The coroutine block classes that VLModuleContainer and several other fragments and helpers pass to launch and withContext have opaque, position-based names such as VLModuleContainerUpdateAllVisibilityClosure1x1x1. These names say nothing about what each block does, which makes the code hard to read and maintain. Each should have a name that describes its behaviour.

Right now VLModuleContainer hands three kinds of work to coroutines. When a module's visibility changes, it launches VLModuleContainerOnVisibilityChangedClosure. Inside updateAllVisibility it switches to Main and uses one of two classes, depending on module.isVisible(). After onViewCreated clears blockVisibilityUpdates and calls updateAllVisibility, it switches to Main with VLModuleContainerOnViewCreatedClosure3x1(recyclerView). The names record where each block sits in the code, not what it does. The KDoc on those classes already states their purpose: apply visibility, add a module to the adapter, remove one, and move the list back to its first position. So I am naming them after that purpose: VLModuleContainerApplyModuleVisibility, VLModuleContainerAddModuleToAdapter, VLModuleContainerRemoveModuleFromAdapter and VLModuleContainerScrollToTop.

This is a pure rename. Constructor arguments, dispatchers and call order stay exactly as they are. I could turn these back into inline lambdas, but that would change their structure for no gain, so I keep the classes as they are. The class declarations in their own files have to be renamed together with the call sites. The same cleanup applies to MyDownloadsFragment, SPiDLoginFragment, OpenCatalogHelper, NewestIssueModule and ModulesPagesContainer. There are no new tests. A successful build, plus a check that no reference to any old name remains, is enough.